The setup form shown during first-run onboarding is still built on the older form, text, style and command classes. The settings form and the message dialog use the current UI layer. Because of this, the onboarding screens look and behave differently from the rest of the client. They also do not fit the landing flow that now drives first sign-in.

The service, phone-entry, phone-confirmation and MSISDN-test screens should use the same form base, localization lookup, fonts and command set as the other screens. Their content and layout should stay as they are. The flow that shows them must be able to handle their soft-key commands.

Right now `SetupForm` extends `FormScreen` and takes a generic `Flow`. It builds items only for `flow.state` 2, 4 and 8; any other state leaves the form empty. The service screen shows an intro line, then host and port inputs, with a null host shown as an empty string. The phone screen puts a "welcome" line in `Styles.highlight` in slot 0, then a description and a phone-number input. That input is editable on the enter path and read-only on the confirm path. The MSISDN test screen leaves slot 0 unset and adds TEST and EXIT instead of BACK and OK. All text comes from `Texts.get`, the header image from `Branding`, and the commands from `Commands`.

The rest of the UI has moved on. `SettingsForm` is being moved onto `TabbedItemForm`, `EditableField`, `ImageLabelItem`, `Localizer` and `UiCommands`. `MessageDialog` already compares against `UiCommands` objects. First-run startup now constructs a `LandingFlow` once the connection objects exist, and that flow is what builds this form. As long as `SetupForm` stays on the old classes, its commands are not the same objects the flow and listeners compare against. Its items also do not match what the new form base renders.

I'm porting the form as it stands rather than redesigning it. The base class becomes `TabbedItemForm`, and the constructor parameter becomes `LandingFlow`, probably its only caller. Every label lookup goes through `Localizer.getString` with the same keys, and the title image loads through `UiUtil`. `TextItem` maps to `ImageLabelItem` and `InputItem` maps to `EditableField`, keeping the same constructor arguments and editable flags. The highlighted welcome line uses `Fonts.boldFont`.

The commands need care, because here the mapping is a choice and not a rename. BACK becomes `backCommand`. OK becomes `nextCommand`, since each of these screens steps the flow forward. For the test screen, TEST becomes `okCommand` and EXIT becomes `exitCommand`. I still need to check that `LandingFlow`'s command handling reacts to exactly these objects. If it expects a different one, a key press would silently do nothing.

Some behaviour has to carry over unchanged:
- Slot 0 stays empty on the MSISDN test screen.
- States other than 2, 4 and 8 still produce an empty form.
- A null host still shows as an empty field.
- The port is still shown as its string form.
- `getItemOffset` still returns an item's `label`, which `SettingsForm` treats as the entered text for an `EditableField`. I need to confirm that `EditableField` keeps that convention, or `getItemOffset` would start returning the caption instead of the input.

The comment there should name the new field type.

A test should build the form for each state through a `LandingFlow` and check three things: the item types in each slot, that the confirm path is read-only while the enter path is editable, and that an empty host shows an empty field. It should also check that states 2, 4 and 8 carry `backCommand` and `nextCommand`, and that the test screen carries `okCommand` and `exitCommand` with slot 0 unset. Finally, it should drive those commands through the flow to confirm that each one actually advances, goes back, or exits.